Mod initialization fails when the enderman skulls are registered with the vanilla skull block entity type: adding them to its set of valid blocks throws because that set cannot be modified. The enderman skull and wall skull need to become valid skull block entity blocks without crashing startup.

In onInitialize, after registering blocks, items and loot tables, the code casts BlockEntityType.SKULL to BlockEntityTypeAccessor, takes getValidBlocks() and calls addAll with ENDERMAN_SKULL and ENDERMAN_WALL_SKULL. The comment does not note it, but the vanilla set is immutable, so that addAll throws instead of extending the set. The fix is to build a mutable HashSet copy of the current valid blocks and install it with a setter on the accessor before the addAll runs. The existing addAll then works on the new set.

Making a copy keeps every vanilla skull block. It also keeps any block another mod may already have added. The accessor probably still needs a setValidBlocks method, likely a mixin mutator on the final field, so the accessor file changes too. A test should check that startup does not throw, that the skull entity type supports both enderman blocks, and that vanilla skulls are still supported.